The scan path test and the scanner view test each carry their own private helper that builds an NV21 preview frame with an optional QR code drawn in the middle. The two copies are nearly the same but have already drifted: one's comment says the background is white, while both actually fill it with light grey. Both are also hard-wired to encode the class's CODE constant. I want a single frame builder that both tests share and that can encode any given text, so that fixes and changes are made once and the two tests keep feeding the decoder the same kind of frame.

Right now ScanPathTest has a private static frame(Camera, boolean) and ScannerViewTest has a private instance frame(boolean) that reads the test's camera field. Both read the preview size, fill the luma plane with 220 and the chroma plane with 128, and when asked they draw a QRCodeWriter matrix of CODE, three quarters of the shorter side, centred, with dark pixels at 20. The only real difference is how the camera is supplied. ScannerViewTest's doc comment says "white", which no longer matches what the code does.

I'll keep the ScannerViewTest version and make it public static frame(Camera camera, String text), where a null text means a plain frame. Passing the text rather than a boolean is what lets ScanPathTest use it at all, since its CODE isn't the same constant field as ScannerViewTest's, and it also lets future tests encode other payloads. I'm keeping it in ScannerViewTest instead of adding a new helper class because that is the test that owns the decoding behaviour. ScanPathTest can reach it once it imports com.obvenix.ezxing.view.ScannerViewTest. Then ScanPathTest drops its copy along with the zxing BarcodeFormat, BitMatrix and QRCodeWriter imports and java.util.Arrays, and it calls ScannerViewTest.frame(camera, null) and ScannerViewTest.frame(camera, CODE). Inside ScannerViewTest the callers pass the camera field explicitly. The comment gets corrected to say "light grey" and to describe the null case.

Pixel output stays byte-for-byte the same for both callers, so the existing assertions need no change. The no-code frame must still leave the scanner running with no events, and the coded frame must still yield CODE, scanSuccess, and a return to Start. One thing still needs a look: the test source set has to be compiled so that one test class can see the other, and it probably is.